The fulfillment code has accumulated needless clutter: variables declared null or given throwaway defaults and then reassigned straight away, redundant casts, and fully qualified class names where a simple name works. This noise makes the subscription and entitlement processors harder to read and review. The cleanup should leave behaviour unchanged.

In the preload cancel subscription processor, the method that deletes a user affiliation declares `userRuleDO` as null. On the next line it assigns the cast result of `userSocietyService.getUserAdditionalDetails(...)` to it. The null initialiser does nothing, since nothing reads the variable in between. I'm folding the declaration and the assignment into one line. The `(UserRuleDO)` cast stays, because `getUserAdditionalDetails` probably returns a broader type. The later calls, `populateFurtherDetails`, `findUser` and `getUser`, receive the same object as before, so behaviour is identical.

This is part of a wider sweep of the same kind in other files. That includes the single-use locals in `UserSocietyService`, the redundant casts and fully qualified names in `BaseSubscription`, and the qualified `StringUtils` in `AMBaseSubscription`. Those files still need their imports checked so the simple names resolve to the intended classes. No new test is needed. The existing tests for the cancel flow should pass unchanged, and they should confirm that affiliation deletion still uses the rule details that `getUserAdditionalDetails` returns.